Nominee DOB validation in valNomDob crashes with a NullPointerException when a nominee flagged as a minor has no date of birth at all (null rather than empty). The check should skip such nominees instead of failing, because the null case is reported separately by valNomMinor.

Right now valNomDob loops over the nominee list. For each entry whose error flag code is "N" and whose minor flag is "Y", it calls equals("") on getDOB(). If the DOB is an empty string, it sets boolTemp to false and appends 103093* to strNomErrorCode. If the DOB is null, that call throws, so validation of the whole list aborts. The comment says the null case is meant to be valNomMinor's job, so this method should simply pass over it. The cleanest fix is to flip the comparison so the literal "" is the receiver. Null then gives false, and an empty string still adds 103093.

An explicit null check plus isEmpty would do the same thing, but the reversed equals keeps the condition on one line and the meaning unchanged. The comment also needs updating, since it currently says null throws.

I'm leaving getErrorFlagCode() and getMinor() alone, even though they can hit the same problem. They probably deserve a look, but that is outside this change.

Tests should cover three cases for a minor with error flag "N". With a null DOB, the method returns true and adds nothing to strNomErrorCode. With an empty DOB, it returns false and adds 103093*. With a real date, it adds no error.